TwoFragment, like the other item fragments, spells out the fully qualified name com.quanenor.pack.newactivity.adapter.ItemAdapter every time it uses the adapter: in the field, the constructor call and the click listener. This makes the code noisy and hard to read. It should refer to ItemAdapter by its simple name, with no change in behaviour.

TwoFragment uses the fully qualified com.quanenor.pack.newactivity.adapter.ItemAdapter in three places. These are the static adapter field, the new ItemAdapter call that takes getActivity(), BaseApplication.goodsListTwo, levels and type, and the anonymous ItemAdapter.OnItemClickListener. The file already imports other classes from com.quanenor.pack, such as BaseApplication and RewardUtils, so nothing seems to require the long name. It is probably just inconsistent style. I'll add a regular import for ItemAdapter and use the simple name in all three spots. Before doing so I should check that no other class called ItemAdapter is imported or visible in this package, because that would make the short name ambiguous.

The same cleanup belongs in OneFragment, ThreeFragment and FourFragment, which repeat the pattern word for word, so the four fragments stay alike. Behaviour does not change. The click handler still reads the static levels when clicked, and the constructor arguments stay the same. No new test is needed beyond a successful compile and the existing click behaviour staying as it is.